The change-password screen still runs its two server calls, sending the verification code and submitting the new password, through an in-house reactive layer: its own source type, response wrapper, observer, error callback, scheduler holders and disposable bag. Other login screens are moving to standard RxJava with Android main-thread scheduling. This view model should do the same, so the login flow uses one reactive stack and the old wrappers can eventually go. Behaviour must not change. Progress state, success and error callbacks, and cleanup of subscriptions when the view model is cleared should all work exactly as before.

Right now ChangePasswordViewModel asks the login service for a ReactiveSource of ApiResponse2<Response> in both calls. It takes the contact from the account (email when that branch applies) and calls sendCode with a ContactRequest. For the password change it hashes the password with CommonUtils.sha1Hex and calls changePassword with a ChangePasswordRequest holding the code, the hash and the plain password. Each source is put on DispatcherHolder.mainThread() and SchedulerHolder.io. It is then subscribed with a CallbackObserver2 that wraps a ChangePasswordCallback and a MultiTypeCallback around ChangePasswordErrorLambda. That observer goes into a DisposableBag.

What's needed is a move onto RxJava 2 to match the neighbouring screens. OtpFragment is dropping the same helpers (CallbackObserver2, DisposableBag, DispatcherHolder, SchedulerHolder, ReactiveSource) and importing io.reactivex schedulers and CompositeDisposable. A single pattern keeps the login code consistent. Once callers move off these wrapper types, they can probably be removed.

I'll write each call as a plain chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two consumers. ChangePasswordCallback stays as the success consumer. For errors I keep ChangePasswordErrorLambda and pass onError::invoke, so its existing branching by index (0 for send code, 1 for change password) still handles failures. The MultiTypeCallback wrapper and its odd numeric tags 11 and 12 go away. Their meaning is unclear to me, so I should check that the lambda alone still covers what those tags selected. The Disposable that subscribe returns goes into this.disposables, which now has to be a CompositeDisposable. The null check on it stays as it is.

This only compiles if other places move with it. The login service's sendCode and changePassword must return RxJava types whose success value matches what ChangePasswordCallback accepts. The field declaration of disposables in BaseLoginViewModel must become CompositeDisposable, and its clearing in onCleared needs a look. The request type becomes CredentialsRequest, taking the same three arguments in the same order. The hash helper moves to AppUtils2.sha1Hex, and the "SHA1(...)" non-null check remains. ChangePasswordCallback and ChangePasswordErrorLambda must implement or adapt to RxJava's Consumer and an invoke that takes a Throwable. I need to confirm both.

There are a few edge cases. Putting subscribeOn before observeOn is the usual order, and the result is the same: network on io, callbacks on main. The in-progress state is still set before the change-password call, so the error lambda still has to clear it. If disposables is null, the subscription isn't tracked, the same as today. I shouldn't tighten that here.

Tests should pin down a few things. With trampoline schedulers, a successful sendCode reaches ChangePasswordCallback(0). A failing changePassword reaches the error lambda with index 1 and the throwable it was given. The request sent carries the code, the SHA-1 of the password and the raw password, in that order. After the view model is cleared, the subscription is disposed.